The settings request in the splash screen is built from bare numbers: a 1 for the HTTP method, and 1 and 1f for the retry policy. Readers cannot tell what it sends or how it retries. The code should name these values so their intent is clear, and runtime behaviour must stay the same.

Today loadSettings builds a PackageNameRequest with method 1 and sets a DefaultRetryPolicy of 75000 ms timeout, 1 retry and 1f backoff. In Volley's Request.Method, 1 is POST, so I write Request.Method.POST there. That matches how the other screens are being cleaned up: GET for the apps list, Window.FEATURE_NO_TITLE, ProgressDialog.STYLE_SPINNER, Build.VERSION_CODES.M. For the retry arguments I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of new local constants, because the library already names them.

The risk is a quiet change in behaviour. I believe those defaults are 1 and 1f in the Volley version this project uses, but I still need to check that before relying on them. If they differ, I keep explicit values. I leave the 75000 timeout as a literal, since there is no matching library constant. A check should confirm that the settings call still goes out as POST with the same timeout, retry count and backoff.